The UI test helper can only tap by calling performClick on a found view, so there is no way to act out a real touch or swipe. Layout checks that bring views on screen skip the touch path users actually go through. Tests need to drive the window with real finger gestures, both taps and vertical swipes.

Today AppUser's tap walks up from the matched view to the first clickable ancestor and calls performClick, then idles. That bypasses the window's touch dispatch. Scrolling in the layout test is done by calling requestRectangleOnScreen, which a user can never do. A scroll container that mishandles touches, or content that can't be reached by swiping, would still pass. I want a helper that puts a finger on the middle of a given view, in window coordinates from getLocationInWindow. It moves the finger up by dy in two steps and lifts it, with every event sent through view.rootView.dispatchTouchEvent. With dy 0 it is a plain tap. Sending events to the view itself would skip parents that intercept, so the helper must go through the root.

The layout test then swipes the window's middle until the view fits. It tries at most five times and adds a margin for touch slop, because the content only follows the finger after slop is passed. It clamps each swipe to half the window height. A negative dy swipes downward. The test should pin down that every shown view ends up with a size and lies inside the window after real swipes.